The container class used throughout the chart and SVG writer code is named `GraphicsState2`. That name is misleading. The class is a group of drawing elements: children get added to it and it is pushed onto stacks. It is not a snapshot of graphics state, and the "2" suffix explains nothing. Give the class a name that says what it is and update every place that uses it, with no change in behaviour.

In SvgContext the class serves only as a group of elements. The constructor pushes a fresh one as the root. `pushGroup` puts it on `groupStack` and derives a style. `currentGroup` peeks the stack and casts to it. `renderToString` pushes a new one, loads a definition into it, and serializes `currentGroup()` through TextSerializer. The name `GraphicsState2` hides all of this. It reads like a saved-state object, and the numeric suffix is unclear. I want to rename the type to `DrawingGroup`. I could instead add a subclass or alias and move callers across over time. That would leave two names for one concept, and the cast in `currentGroup` would still need to agree with whatever actually sits on the stack. A single rename is cleaner.

In this file the work is the import, the constructor argument, the `pushGroup` parameter, the return type and cast in `currentGroup`, and the push in `renderToString`. The rename also reaches other files: SvgReader, the layout and segment classes, the metafile decoders' `renderVector` overrides, Glow's `apply`, SeriesGroup, Row, and more. Any overridden signatures have to change together, or `@Override` will fail to compile. I also need to check for reflective or string-based references to the old name. No behaviour should change, so the existing SVG rendering and serialization tests should produce identical output.